The Y-axis reveal animation in the health graph screen refers to the chart's animator, easing and update listener through unclear, cryptic names. It should use the charting library's own readable animator and easing types, so the code builds against that library and stays maintainable.

At the end of the chart setup, the code sets the data, invalidates the chart and grabs the chart's animator through a field called D, typed as k1.a_2. It picks a linear easing from k1.b_2 and builds an ObjectAnimator on "phaseY" from 0 to 1 with a 1 ms duration. It then registers the animator's field a as the update listener. None of these names say what they are, and they do not line up with the charting library the file already imports (LineChart, Utils). I want to type the animator as ChartAnimator, read it from the chart's mAnimator, and use Easing.Linear as the interpolator. The listener becomes mListener, which is probably the update listener that redraws the chart.

I am keeping the ObjectAnimator approach and not switching to the chart's built-in animate helpers. That keeps the 1 ms, effectively instant behaviour and its comment exactly as they are. I still need to check a few things: that mAnimator and mListener are reachable from this fragment, since they may be protected, that Easing.EasingFunction can be passed to setInterpolator, and that "phaseY" still matches a setter on ChartAnimator. Other files probably need matching edits. The n1.* data types stay as they are here. A test should check that after setup the chart's phaseY ends at 1 and the chart is redrawn.